The calorie form screen's ad code does not build against the public Google Mobile Ads library. It refers to ad types and methods by short names that the library does not publish. The rewarded ad is also requested with the banner ad unit id, so it can never fill.

This code should use the library's real rewarded-ad, full-screen-callback, ad-request and banner APIs, and load the rewarded ad from the rewarded unit. Behaviour must stay the same: the banner shows, the title reads "عداد السعرات", and the result appears once the ad is dismissed. Then the screen can be built and tested.

Right now `Calculate` types its `rewardedAd` field as `com.google.android.gms.ads.d0.a` and sets callbacks through an anonymous `k` with methods `a()` through `e()`. It loads through a static `d0.a.b(...)` with a `d0.b_2` callback whose failure method takes an `l`. It builds requests with `f.a().c()`, loads the banner with `adView.b(...)`, and sets the title with `B().s(...)`. These names are unclear and match nothing in the published SDK surface. The file cannot compile against the real dependency, so nothing on this screen can be exercised under a test runner.

There is also a real behavioural bug. `loadRewardedAd` passes `AdUnitIds.getBannerAdUnitId()` to the rewarded load. A banner unit probably cannot serve the rewarded format, so the load most likely always fails and sets `rewardedAd` to null. That would send every ad-path click in `CalorieClickListener` into its load-on-demand branch, which runs into the same failure. I'll switch this to the rewarded unit getter on `AdUnitIds`. I still need to confirm that getter exists and returns the right id, including when test ads are on.

For the API names, I'll map each call onto its public counterpart rather than wrap or alias the odd names. A shim would keep two vocabularies alive and hide which SDK calls are really made. The mappings are:
- `RewardedAd` and `RewardedAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(RewardedAd)`
- `FullScreenContentCallback`
- `AdRequest.Builder().build()`
- `adView.loadAd`
- `getSupportActionBar().setTitle`

For the full-screen callback, the method with the `AdError` argument is plainly `onAdFailedToShowFullScreenContent`. The others I'll match by the comments inside each body rather than by letter order: `a()` becomes `onAdClicked`, `b()` becomes `onAdDismissedFullScreenContent`, `d()` becomes `onAdImpression`, and `e()` becomes `onAdShowedFullScreenContent`. The dismissal handler matters most, because that is where the reload happens.

Behaviour should otherwise carry over unchanged. Dismissal still calls `loadRewardedAd` with the same request, so the ad refills without another click. The failed-to-show handler stays empty, so `rewardedAd` keeps its value. Both load results still hide `loadingBar`, which means it must still be assigned before the first load. One edge case is that `getSupportActionBar()` returns null if the theme has no action bar. The screen already depended on an action bar for its title, so I'm keeping that assumption, but the test will make it visible.

`CalorieClickListener` uses the same unclear names to show the ad, set its callback and build its on-demand request, so it needs the identical translation in the same step. Otherwise the project still won't build. Other screens that show banners or interstitials probably use the same style and need a look too.

Tests should pin down the following under Robolectric:
- The banner view exists, is an `AdView` and is shown.
- The action bar title, trimmed, reads "عداد السعرات".
- Without test ads, `rewardedAd` stays null, `loadingBar` ends up `GONE` after the failed load, and the first click still produces the result after idling.
- With the test-ads flag set, `rewardedAd` is non-null after start, and the result only appears once the ad is dismissed.
- After dismissal, the next ad-path click loads a fresh ad and shows it once loaded.